A video placed inside a group jumps to the wrong spot when its x or y is a dynamic expression and a variable changes. On the first layout it correctly sits at its own position plus the group's offset. After an update it loses the group offset. It should keep it.

In MediaPlayerView, when a dynamic property changes, "x" and "y" call setTranslationX/Y on the holder with the raw value. When ElementGroup attaches a video, it sets the translation to the video's x/y plus computeAbsoluteX/Y, and the view goes straight onto the root container. So that group offset exists only at attach time. Any later variable change that re-evaluates x or y overwrites the translation without it, and the video snaps back toward the origin. I'll store the group position on the player as groupX and groupY, and add it in the property update. ElementGroup fills these fields when it attaches the video and uses the same fields for the first translation, so the two paths always agree.

Recomputing the absolute position from the player on every update would need a link back to the group. I don't want to add that link. Caching is fine as long as the group itself doesn't move later; probably worth a look whether group x/y can be dynamic too. Width and height still just trigger requestLayout. The test should nest a video with x="#vx+5" in a Group at x=10, check 15×scale initially, then set vx to 20 and expect 35×scale.